The home screen, pet journal, pet selection and onboarding tracker screens declare their injected view model providers and lazy SuperappManager fields with in-house symetec wrapper types. The usage is inconsistent: ViewModelProviderHolder, BaseProvider and ViewModelProviderProvider all appear for the same purpose. These fields and their member injectors should use the standard Dagger and javax.inject types instead, so the screens work with the regular injection setup.

HomeFragment_MembersInjector currently implements the symetec MembersInjector<HomeFragment> interface. Its injectViewModel takes a ViewModelProviderHolder<HomeViewModel>, and its injectSuperappManager takes a LazyProvider<SuperappManager>. Both methods store the argument unresolved on the fragment's package-visible fields. The fragment's @Inject fields use those same wrapper types. The sibling injectors are just as mixed, using BaseProvider in some places and ViewModelProviderHolder in others. Because each injector writes the field directly, the parameter type has to be assignable to the field type. That means the fragment or activity and its injector must move together.

I'm switching the view model parameter to javax.inject.Provider and the lazy manager to dagger.Lazy, because those are what Dagger hands out for these fields. A compatibility adapter would only keep the wrappers alive. I'm also dropping the MembersInjector implementation. The class only exposes static inject methods, and the symetec interface goes away along with the other imports. I'm keeping the doc comments. The "LazyProvider" wording in one of them probably needs tidying, and I also need to check that call sites such as BaseActivity overrides, any .get() usages, and the other unshown screens still compile. A test should confirm that injection assigns the given Provider and Lazy instances themselves, and that the manager is not resolved at inject time.